Most of the session calls that the Flutter side of the love-room plug-in makes still fail on Android, because the native handler has nothing behind them. Joining a channel, leaving, switching sub-channel, querying the current channel's info, paging user info, the admin mic controls and sending a text chat all break instead of working. The two query calls cannot even answer Dart, since they have no way to reply. These calls should reach the host's channel, navigation, chat and user-info services. The queries should send their answers back to Dart.

Today every one of these handler methods in SessionMethodHandlerImpl is a bare TODO("not implemented"): join, leave, changeSubSid, queryChanInfo, queryUInfoPage, adminMuteMic, adminDisableMic and sendTextChat. Kotlin's TODO throws, so a Dart call to any of them fails inside the native handler instead of doing anything. Worse for the two query methods, the SessionMethodHandler interface declares queryUInfoPage and queryChanInfo with only an argument map. Even a real body would have no channel back to Dart.

So the interface has to change first. Both query methods take a MethodChannel.Result, which matches how the interface already describes asynchronous replies for other calls. The channel-info and user-info lookups are callback based, so a return value would not work; the result has to be held and completed when the service answers. Whatever dispatches the "session" method calls now has to hand its result to these two methods. I still need to look at that dispatcher and update it to the new signatures.

For the bodies I lean on services that ServiceManager already exposes rather than adding logic here. join reads "sid" and "subSid" and calls ChannelService.joinChannel. The values go through toString().toLong() because Dart integers can arrive as Int or Long depending on size. changeSubSid rejoins the current top channel, from getChannelId(), with the new "subSid". Sub-channel switching on this SDK is probably just a join, so a separate path seems unneeded. leave goes through NavigateService.navigateBack. Leaving the room from Flutter means closing the page, and the host presumably tears the channel down when the page goes. adminMuteMic maps to stopChorus and adminDisableMic to disableMic on the channel service. sendTextChat passes "text" to ChatService.sendTextChat.

queryChanInfo calls queryChannelInfo for the current channel id and replies with BeanMapUtils.toMap of the info, the same shape querySubChanInfo already replies with. queryUInfoPage turns "uids" into longs and calls UserInfoService.fetchUsersInfo. It replies with the users mapped to maps, in the order the service returns them, or null when the service gives back null. Edge cases worth keeping in mind: ids from Dart may be Int or Long, a failed user lookup must still complete the result with null rather than leave Dart waiting, and getService can return null, in which case the safe calls do nothing.

Tests should run against the host fixture, with user 1001 signed in, channel 5000/5001 and users 1001 through 1003. queryUInfoPage with those uids should reply with three maps in order carrying the expected nicks and avatars. queryChanInfo should reply with channel 5000's info in the same shape as querySubChanInfo. join and changeSubSid should reach joinChannel with the right ids. leave should navigate back, sendTextChat should deliver the text, and none of these calls should come back NOT_IMPLEMENTED or as an error any more.